The fullscreen zoomable modifier hardcodes raw float literals: 1F for a fully visible layer alpha and for the unzoomed scale, and 0F for a hidden layer. Because the two different meanings of 1F look identical, the code is harder to read and the values can drift. Replace them with named shared values so each meaning is explicit.

Right now Modifier.fullscreenZoomable starts layerAlpha at 1F and treats a zoomMirrorState.scale other than 1F as zoomed. It then sets layerAlpha to 0F or 1F depending on isZoomedOrMoved and hideImageWhenZoom. The number 1F means two unrelated things here: a fully opaque alpha and the neutral zoom factor. A reader has to work out which one each occurrence means, and anyone who later changes one risks changing the wrong one. I want named values for visible, invisible and base zoom, probably in the project's Constants object. I'll check whether it already has them or needs them added.

Behaviour must stay exactly the same. The values stay 1F, 0F and 1F, and the offset checks against Offset.Zero stay as they are. No test should need to change. One test worth keeping or adding checks that alpha is 0 only when the content is transformed and hideImageWhenZoom is true, and 1 in every other case.